The V7 watch list does not work in streaming mode. When streaming is switched on, the quotes the page polls from the feed never show up in the rows. The existing test helper that plays the page's poll hides this kind of fault. It casts the registered NativeInterface object to a fixed Java interface and calls its methods directly, so it passes even when the page itself could not reach those methods. I want streamed quotes to update the V7 rows. I also want a test that only passes when the page really can deliver them.

Today `poll` fetches the feed, parses the JSON array and sends each message to `callBackForStreaming`, `callBackForGetBase` or `callBackForGetQuote`. It reaches them by casting the object registered as "NativeInterface" to `StreamingInterface`. That cast ties the helper to one Java type. It also skips the rule the real web view applies: a page can only call methods that carry the web view's JavaScript-interface annotation. WatchListActivityV7 is about to register a separate `JavaScriptInterface` wrapper instead of itself, and that wrapper probably does not implement `StreamingInterface`. So the cast would break. Worse, a direct call can succeed where the page would fail, which is exactly the gap I need the test to expose.

Instead of the cast, I will look the method up by name on the registered object's public methods. I only accept it if it carries the annotation that matches the view's type: `org.xwalk.core.JavascriptInterface` when the page is an `XWalkView`, otherwise `android.webkit.JavascriptInterface`. If no annotated method exists, I fail with an AssertionError naming the missing method. That is a clearer failure than a ClassCastException or a silent pass. I could make the wrapper implement `StreamingInterface` and keep the cast, but that still would not check the annotation. Reflection checks the same condition the page relies on and works whatever the registered object's type. An exception thrown inside the callback comes back wrapped by `Method.invoke`, which still fails the test. Replies that are not a JSON array still forward nothing.

`poll` has to drop `private` so WatchListTest can reuse it. The V7 activity needs fixes too. After a successful quote load it should set `streaming_stock_data` from `stock_data`, probably so streamed messages have rows to update. If the token reply is not valid JSON, it should stop instead of loading the page with a bad call. An empty code list must still produce a closed bracket in the pending `receiveStreamingDatas` call. The `Thread.sleep(2000)` in the worker can go. Cancelling the selection dialog should reset `watchListSelectIndex` to 0.

The new test opens the V7 list with one code and waits for that row, then turns streaming on. It finishes the reloaded page and reads the arguments of the pending `receiveStreamingDatas` call. Then it moves the quote time on by 30 minutes and polls with that token, codes and URL. It expects a 200 response and the row's nominal to change to the later quote.